The app-update manager class has a few misspelled or vague names. The handler message constant for progress updates is spelled `UPDARE_TOKEN`. The input stream in the download thread is called `inPurtData`. The field that holds the APK download link is just called `spec`. These names make the class harder to read and search, and a new contributor can easily assume "UPDARE" means something different from "update". Please clean up the naming so the constant, the stream variable and the URL field say what they are. Download, progress, cancel and install behaviour must stay exactly the same.

Today the class stores the link from `AppVersionInfo.getUrl()` in a private field named `spec`. The name comes from the parameter of the `URL` constructor, not from what the value means here. The download thread turns that field into a `URL`, opens a `HttpURLConnection`, reads from an `InputStream` named `inPurtData` into a `FileOutputStream`, and posts `UPDARE_TOKEN` to the handler after each chunk so the progress dialog can move. When the download is complete it also posts `INSTALL_TOKEN`. Nothing is broken. The problem is only readability: "UPDARE" and "inPurt" are typos, and `spec` says nothing about the value's role.

I'll rename `spec` to `downloadUrl`, `UPDARE_TOKEN` to `UPDATE_TOKEN`, and `inPurtData` to `inPutData`. The last one matches the existing `outPutData`, so the two streams read as a pair. I could have picked something more idiomatic like `inputStream`. Keeping the house style of the neighbouring variable seems better than half-renaming the pair, so I won't touch `outPutData`. I'm also leaving the constant's value at 41, so the message numbers the handler switches on don't change.

Every use has to move with the rename. For the constant that means the declaration, the `case` in `handleMessage` and the `sendEmptyMessage` call in the read loop. For the field it means the assignment in `checkUpdateInfo` and the `new URL(...)` call. For the stream it means the declaration, the `getInputStream()` assignment, the `read(buff)` condition, and the null check and `close()` in the cleanup path. All three are private or local, so nothing outside this class should refer to them. I'll still search the project for `UPDARE` and `spec` to be sure, since a stale reference would fail to compile rather than misbehave quietly.

Behaviour stays the same. The loop still stops on `-1` or when `isCancel` is set. The dialog is still dismissed once `currSize >= totalSize` with a positive `totalSize`. The streams are still closed in the same order. A unit test adds little for a rename. A compile plus a manual update run that shows the progress bar advancing, then the install prompt, is enough to confirm that the handler still gets both messages.